The RCTLBImageView test in RNTImageViewManagerTest decides whether the view rounds its corners by rendering it and reading the top-left pixel. For that it runs Robolectric in native graphics mode. This ties the test to real pixel output. It is heavier than the default mode and depends on the rasterizer and the loaded image content. What matters is whether drawing the view applies a rounded clip when a borderRadius is set, and stops applying one when borderRadius is 0. The test should check that behavior directly, run under the default graphics mode, and stop depending on pixel values.

Right now the test has a helper called `corner`. It creates an ARGB_8888 bitmap the size of the view, draws the view into it, and returns the pixel at (0, 0). The test asserts that this pixel is `Color.TRANSPARENT` while the default radius applies. After `updateProperties` sets borderRadius to 0.0, it asserts the pixel is not transparent. That check only means something if the canvas really rasterizes clips and bitmaps, which is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also depends on the downloaded drawable having an opaque top-left corner, so the image content can change the result.

I want to observe what the view asks the canvas to do, not what gets rendered. The view probably rounds its corners by calling `clipPath` with a rounded path in its draw. So I'll draw into an anonymous `Canvas` subclass backed by a bitmap of the view's width and height. It overrides `clipPath(Path)` to set a flag and then delegates to super. The new helper `clipsCorners` returns that flag. This needs no native graphics, so the `GraphicsMode` annotation and its import go away. `Color` is swapped for `Path` in the imports.

One edge case is that the probe works only if the view clips through `clipPath(Path)`. If it used the overload that takes a `Region.Op`, or a clipOutline, the override would never fire and the first assertion would fail. I'll need to confirm which call the view makes. The helper also flags any `clipPath` call, not specifically a rounded one. That is acceptable because the view probably clips only for rounding. The assertions become `assertTrue(clipsCorners(image))` before the update and `assertFalse` after borderRadius 0.0. This pins down that setting the radius to zero really removes the clip.